When the teacher's learning-analysis home screen is recreated, for example after rotation or after the process is restored, it does not come back the way the user left it. The selected tab always resets to the grade tab. A fresh page is also added next to the one the system restored, so the class tab can end up with two pages stacked on each other. The screen should reopen on the tab the user had chosen and show exactly one page for it. Separately, confirming the class picker when no class is at the ticked position should do nothing instead of crashing.

On restore, the activity reads the tab from "checkedId", defaulting to rbGrade. But onSaveInstanceState writes the checked button under "currentId", so the lookup never finds it and the grade tab always wins. The restore path also calls supportFragmentManager.getFragment for each page by its class simpleName, but nothing ever puts fragments into the bundle under those keys. So homeFragment, sClassEventFragment, parkFragment and mTChangeScoreOrderFragment come back null. The framework still re-attaches the old fragments itself, and onCheckedChanged then builds and adds new ones beside them. On top of that, radioGroup.check(saveCurrentId) runs before the references are read back. If the group's listener is already attached, that probably fires onCheckedChanged while the references are still null, which creates pages too early.

The fix is to save under the key that restore already reads, and to putFragment each of the four pages when it is non-null and isAdded. The isAdded check matters because putFragment fails for a fragment that is not in the manager, and pages for tabs never opened are null or detached. I will call check only after the references are restored. The direct onCheckedChanged call stays, because check does not notify when the id is already checked. I would rather keep this restore scheme than switch to findFragmentByTag, since the getFragment calls are already keyed by simpleName and only the saving half is missing.

onDestroy calls homeFragment.onDestroy() and parkFragment.onDestroy() by hand. The fragment manager drives those lifecycles, so calling them again is wrong, and it would interfere with retained state. Those calls go away. In the class dialog, mClassDatas[checkClassPosition] throws if the list is empty or the index is stale. getOrNull with an early return from the listener avoids that.

The test should select rbClass, recreate the activity, and check two things: the radio group still reports rbClass, and the fragment manager holds exactly one TClassScoreFragment.